On the my-comments screen, pull-to-refresh empties the comment list but the list on screen is not updated to match. A successful response can crash when the parsed data object is null. A failed load-more loses a page, so retrying skips comments. Refresh, success handling and retries should all behave correctly.

On refresh, the handler sets mUpOrDown to true, resets mPageNumber to 1, clears mCommentItems, and calls myEvaluations. The adapter is never notified, so until the response arrives the RecyclerView still holds stale positions over an empty backing list. Scrolling or binding in that window can throw an index error. I'll call mMyCommentAdapter.notifyDataSetChanged right after the clear. In the success callback, body is the parsed "data" object and body.clear() runs unconditionally. A 200 response with no data probably leaves it null, so I'll guard the clear with a null check instead of restructuring the callback.

In onError, the refresh state is reset but the page counter is not. Load-more probably increments mPageNumber before requesting, so a failure leaves the counter one page ahead, and the next attempt skips a page. I'll decrement it only when this was a load-more (mUpOrDown false) and mPageNumber is above 1, so a refresh or a first page is never taken below 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a 200 response with null data does not crash.